The home content adapter is written against short, unclear names: a base adapter type `d.b.a.a.a.a_2`, a bind method `y`, and an image-request call `k0`. It is hard to read or maintain, and it drifts from the other article adapters that are being tidied at the same time. It should extend the standard BaseQuickAdapter, bind rows in `convert`, and load images with `into`. What it displays must stay the same.

HomeContentAdapter holds an Activity for the image loader and fills each row with the summary, author, a yyyy-MM-dd date built from `getCtime().longValue()`, and an image loaded through `ImageLoader.loadBanner(activity, image, false)`. Its superclass, its overridden bind method and its image-request call use opaque names. The sibling adapters, PopularArticleAdapter and ArticleAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `convert` and `.into(imageView)`. HdztHomeFragment is moving to `getActivity()` and `onDestroyView`. This adapter has to follow, or it is left pointing at the old type and method names. I am only renaming here and the behaviour stays as it is: same view ids, same date format, same log line, same loadBanner arguments.

The risky part is the `@Override` on `convert`. It compiles only if BaseQuickAdapter really declares `convert(BaseViewHolder, T)`. If the base class still expects `y`, binding silently stops, so `@Override` has to stay in place. The fragment's constructor call passes `getActivity()` into the `(layout, Activity)` constructor, and that constructor is unchanged. A null ctime still throws when it is unboxed, the same as before. A test should bind one ChMsgDTO and check the three texts, the formatted date and that an image request goes to the ImageView.